On the Me screen, when there is no weight record, tapping the health entry asks for the weight on a keypad and then opens BMI. A user whose weight unit is 斤 who types 116 should land in BMI with 58 kg. Today the opened BMI value is not correctly in kilograms.

Right now onWeightSaved takes the raw keypad text in data.value and runs it through DensityUtils.parseWeight, using UserPreferences.getCachedTargetType() as the unit, with a precision argument of 2. The result goes straight to BmiActivity.to when isToBMI is true, and otherwise feeds target setup. I suspect the cached target type is the wrong source for the unit here. It probably reflects an earlier target choice, not the weight unit the user has set, so a 斤 entry is not reliably turned into kilograms. The dialog already knows which unit it displayed. Its weight field holds the saved value in kilograms, so I will read data.weight and stop parsing the text again here. I am not adding another unit lookup in the activity. That would keep two conversions that could disagree with each other.

The same variable also feeds the target-setup branch. That path now gets kilograms as well, and I need to check that it expects them. For the test, set the unit to 斤 with SettingManager, tap rl_health, dismiss WarmTipDialog, and press 1, 1, 6 and confirm on the keypad. Then assert that the BMI intent's KEY_WEIGHT is exactly 58f.